Item classes such as ProductTypeItem perform their null checks and field comparisons through an unclearly named helper, c_2, with one-letter methods j and a. This makes the equality and argument-check logic hard to read. They should use the standard Kotlin intrinsics, consistently across the codebase.

ProductTypeItem currently imports yb.c_2. In applyChange it calls c_2.j(obj, "other"), and in equals it compares type with c_2.a before checking isChecked. The names say nothing about intent. From how they are used, j appears to be a parameter null check and a a null-tolerant equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm switching to those calls instead of writing Objects.equals or a hand-written null check. That keeps the Kotlin-style semantics, including the exception raised on a null parameter, and it matches what the sibling classes are being moved to.

The same substitution applies to SectionHeadItem, SectionTitleItem, the ui.items buttons, Finished, DeviceRateLimitRecord and the others. Any file that still uses c_2 probably needs a look too. Tests should pin down three things. Equals must return true for equal type and isChecked values, including when both types are null. Equals must return false when either field differs. applyChange must still reject a null argument.